The report and form panels built on AbstractFormPanel no longer agree on how they supply their content. Each one overrides a differently named hook: the annual tax panel uses a "header panel" method, and the others use names like createPanel, buildPanel or createOptionsPanel. Descriptions and titles are split across numbered or differently named methods too. The panels should all fill the one content hook and the one description and title contract that the base class defines. In the annual tax panel, the second retention button on each regime row should export retentions rather than open domestic purchases.

Right now the annual tax panel builds its year selector and regime sections inside an overridden createHeaderPanel. Its Javadoc says it lays out the selectors with the content panel below them, so this method really produces the whole form body. The sibling panels do the same job under many names: createPanel, buildPanel, createOptionsPanel, createContent, buildFilterPanel, createMainPanel, createContentPanel, buildContentPanel. Descriptions come from getDescription2, getDescription3 and getDescription4, and one title comes from getMenuPath. A base class cannot call one method and reach all of these bodies. I am settling on a single content hook, createFormContent, plus getDescription and getTitle, and renaming every override to match.

I am renaming the overrides rather than adding adapter methods in the base class that forward the old names. Forwarders would keep every alias alive and leave the inconsistency in place. Since each method keeps its @Override annotation, the compiler flags any panel I miss, as long as the base class declares only the new names. I still need to go through the rest of the AbstractFormPanel subclasses that are not in this batch, and look at the base class itself to confirm the abstract signature is protected JComponent createFormContent().

The annual tax panel also routes its row buttons through listener and action objects that take the panel as a constructor argument. I am replacing ActividadDetailListener with DelegatingAction and RifPanelListener with ForwardAction. These are probably separate classes in the same package that call back into the panel. That is why showPagosDetail, showRetencionesTable and showRetencionesDialog go from private to package-private, and why IsnCalculationPanel does the same for showEmployeeDetails and toggleExclusion. The alternative is keeping the handlers as inner classes so the methods can stay private. I prefer the separate classes, and package-private access keeps the methods out of the public API. The method bodies do not change.

The second retention action for Actividad Empresarial and Servicios Profesionales currently creates DetallesComprasNacionalesAction. The variable is named labelActionWithActividadRetenciones2, and its partner opens DetallesRetencionesAction. So the second slot should export retentions, and I am pointing it at TxtExportAction with the same regime string. I need to check that TxtExportAction ends up in showRetencionesDialog. Per that method's comment, only those two regimes have lists to export, and any other regime passes an empty list. The Incorporación Fiscal section has no such second retention action, so the empty-list case is not triggered from this panel. Like the first action, the factories ignore the row label and pass only the regime.

In IsnCalculationPanel, the state label added to each table row becomes row.lbEstado instead of row.label. That follows a field rename in EmpleadoIsnRow. It needs checking, along with anything else that still reads the old field name.

Tests should pin down a few things. Each renamed panel, built through the base class, returns non-null content from createFormContent, and getDescription returns the text the panel used to give under its numbered name. IsnCalculationPanel's getTitle returns the tax menu path. In the annual tax panel, triggering the second retention action for Actividad Empresarial and for Servicios Profesionales should reach the retention export and not the domestic purchases view. The pagos detail action should still get the row label it was built with, since showPagosDetail needs that label to match the stored deducible text.